Offline clients with large keepalive values get wrong expiry times. Their remaining time can come out negative or garbled, and ordering clients by expiry can put them in the wrong order. Expiry, time-left and ordering should stay correct for any keepalive a client can request.

In the constructor, `keepalive * 1000` is computed in int arithmetic before it is added to the long `Expires`. A keepalive above roughly 2.1 million seconds overflows, so `Expires` ends up in the past or is otherwise wrong. Making the multiplier a long literal keeps the whole product in long. `millisLeft` narrows the long difference straight to int, so a far-off expiry wraps around. I clamp it at `Integer.MAX_VALUE` before the cast. An already-expired client still gets a negative value, and I keep that so callers can probably still tell that it has lapsed.

The comparator has the same flaw. It casts `oc1.Expires - oc2.Expires` to int, and large gaps flip sign, which breaks the sort or ordered-collection contract. An explicit three-way comparison returning -1, 0 or 1 avoids subtraction entirely. Tests should cover a keepalive above the int-overflow point for `Expires` and `millisLeft`, and a comparison of two clients whose expiries differ by more than the int range.